The WeChat notification binding screen calls the status bar library through unreadable short names such as `com.gyf.immersionbar.h.Y2(...).p2(...).C2(...).P(...).P0()`, which do not match the library's documented public API. Other activities in the app are being moved to readable calls in the same way. This screen's status bar setup should use the library's real named methods. The transparent-to-white status bar switch on scroll must behave exactly as it does now, and the code should become readable and maintainable.

In this activity the status bar is set up in `initData` and again in the scroll listener. At the top of the page (scroll offset under 130 dp) it is transparent with light icons. Once the page scrolls past that point it turns white with dark icons, and the back icon changes between white and black. Every call goes through the opaque chain `h.Y2 → p2 → C2 → P → P0`. The matching edits in the other activities map each name to ImmersionBar's public API: `Y2` to `with`, `p2` to `statusBarColor`, `C2` to `statusBarDarkFont`, `P` to `fitsSystemWindows`, `M2` to `titleBar`, and `P0` to `init`. I'll use that same mapping here, with fully qualified `com.gyf.immersionbar.ImmersionBar`. That way I don't have to check whether the file already imports it.

I'm only renaming, so every argument stays as it is: the transparent color with dark font false and fitsSystemWindows false, and the white color with dark font true and fitsSystemWindows false. The 130 dp threshold and the icon swaps stay untouched. Other activities in this batch also rename lifecycle and loading methods. This file already uses `initData`, but its other overrides may still need a look. There's no unit test for this. Checking it by hand should confirm that the page first shows a transparent status bar with white icons, turns white with dark icons past 130 dp, and turns back when scrolled up.